The image-saving helpers in the Other class have leftover clutter. Preference keys are built through a throwaway StringBuilder, and a null check reassigns null to itself. Clean this up so the code reads plainly, with the stored "change_img" key and the saving behaviour unchanged.

In both save paths of Other, once `compressed` is true, the code writes a boolean to the "Edge_Light" preferences. The key is built as `new StringBuilder().append("change_img").toString()`, which always gives the plain literal "change_img". So passing the literal directly stores the same key, and any reader of that flag keeps working. In the second method, between the two "Decode" log calls, there is an `if (bitmap == null) { bitmap = null; }` block. It can never change anything, so I delete it. Nothing in it guards the later code, and since bitmap stays as it was, I am not hiding a null bitmap any differently than before.

BG_Image_Settings has the same kind of noise: a redundant ternary, a concatenated ".hasnewimage" key and a temporary before returning the Base64 string. I collapse those the same way and keep the exact stored key strings. A test should check that after a successful compress the "change_img" flag reads true under that exact key.